Toast durations in the event save error paths, and in other places that call showResourceToast, are passed as bare integers like 1 and 0. Readers can't tell which length is meant, and a wrong value is easy to miss. Each call should state its duration by the platform's named length.

In EventSaveObserver's error handling, the update branch shows could_not_update and the default branch shows could_not_create. Both pass the literal 1 as the second argument to EvrizoAlertsManager.getInstance().showResourceToast before dismissing the progress dialog. The 1 probably stands for Toast.LENGTH_LONG, but the code doesn't say so. Other callers pass 0, which probably means LENGTH_SHORT, and they have the same problem. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import. That keeps the effective durations the same while making the intent plain. I could add an enum or a wrapper method instead, but that would change showResourceToast's signature for every caller, and the platform constants already say what I need.

The same swap has to happen wherever these literals show up. That includes the transfer callbacks, the presence listeners, SetFailureListener, GroupCallLogFragment, and the profile view fragment and view model, where each 0 becomes Toast.LENGTH_SHORT. The Java files need the import too. Behaviour shouldn't change. Before relying on that, I still need to confirm that showResourceToast passes the value straight to Toast. A check could assert the duration each error path passes.